The report/list section of the app should be driven by the invoice view model instead of the ledger one, and that view model does not yet give the screen what it needs. Today it exposes only uiState, a list that starts out empty. The screen cannot tell "still loading" from "no invoices this month", so it has no honest way to show a spinner or an empty state. It also has no running total of balances. The screen needs the summary list, a loading flag that clears once the first real list arrives (even an empty one), and the total of final balances.

Right now InvoiceViewModel builds uiState by combining the collections, payments and breaks flows with selectedMonth and selectedYear through InvoiceSummaryBuilder. It then turns that into a StateFlow in the viewModelScope, with emptyList as the initial value. That is the only list output. The section in UiHelpers is moving over from LedgerViewModel and PartySummary to InvoiceViewModel and InvoiceSummary. It now filters on customerName and sorts with SortComparator. So this view model has to offer what the ledger one offered: the summaries, a loading state and a balance total.

Loading is the hard part. The initial emptyList and an empty list built for a month with no data are equal. Nothing in uiState's value can tell them apart, and comparing against the seed list would leave the screen stuck on a spinner for empty months. So I mark loading at the source instead. I wrap the combined flow before it goes into the StateFlow step, and the wrapper sets a MutableStateFlow to false just before each list is passed downstream. By the time anything sees the first built list, loading is already false. Setting it again on later lists does nothing, so it stays false for good, including when that first list is empty. If the sharing strategy ever restarts the upstream, loading does not go back to true. I think that is acceptable for a list that only refreshes.

For the list itself, summaries can simply be the same object as uiState. The screen reads it under that name, and a second flow would add nothing.

For the total, I could map uiState and call stateIn again, but that launches another sharing coroutine just to sum some doubles. Instead I write a small read-only StateFlow over uiState. Its getValue sums finalBalance over the current list each time it is read, so it can never lag behind uiState. getReplayCache returns that one value. collect maps each list to its Double. Because a StateFlow must not emit equal values back to back, collect remembers the last value it emitted and skips a repeat. Two different lists whose balances add up to the same total then produce only one emission. An empty list gives 0.0. Negative balances must be summed as they are, not clamped.

Both wrappers are raw Flow/StateFlow implementations, so I need the imports for Unit, Continuation, FlowCollector, MutableStateFlow, StateFlow, StateFlowKt, Collections and List. The skip path returns Unit.INSTANCE. I make both wrappers public static nested classes so they can be tested without building the whole view model and its DAOs. The rest of the screen's use of InvoiceSummary fields, and its use of the new properties, still needs a look once the section compiles against InvoiceViewModel.

A test should check that the total follows the source state. It should be 0.0 for the initial empty list, and after setting rows with balances 400.0 and -150.5 it should read 249.5. A second test should feed the loading wrapper a flow of a single empty list. It should check that the list reaches the collector exactly once and that loading ends up false. That is exactly the "empty still counts as loaded" case that motivates this design.